In the chart of accounts screen, after a draft is refused (for example a bad account number or a label that is too long), pressing "New account" does not reliably give a clean form. The old draft, such as the number "41A", and its error messages can stay on screen, so the accountant starts the next account looking at stale values and warnings. Pressing "New account" should always clear the previous draft and both field errors. Opening an existing account from the list and saving should keep working as they do now.

Today the accounts screen keeps the draft being edited and its pair of errors in two remembered MutableStateFlow holders. It reads them back through collect(..., composer), and the click handlers write to them: "New account" sets a fresh AccountDraft and clears the errors, a list row loads the chosen account into the draft, and save stores the result pair and drops the draft on success. The screen only sees a write on a later pass, once the collected flow value comes back through the composer. I suspect that is where the refused draft and its messages survive: the reset from the "New account" handler does not reliably cause a recomposition that reads the cleared values.

I want the draft and the errors held in SnapshotState, read with getValue() and written with setValue(), so every write is seen by the next composition. The errors become one object with numberError and labelError in place of a Pair, and for that I reuse UsersFilterState, which is a two-field holder with those names. The name is unclear for this use but the shape fits. For the "New account" button I would like to pass StateResetter(errors, editing, 0) instead of writing another inline lambda, because kind 0 is meant to clear exactly this pair of states. Before I rely on it I need to check what kind 0 actually writes to each one, since the inline version set a blank active draft rather than null. The row click and save stay inline, and save now wraps result.first and result.second into the errors object before it checks whether both are null. The edit helper reads the current draft from the snapshot state and casts it to AccountDraft?.

The cast matters. If the draft is null, edit must stay a no-op, and the errors object must never be null, because it is created with two null fields. Nearby, StateLambdas stops being final so that CommonLambdas can extend it instead of repeating the same no-op invoke. It keeps its kind byte through the super call. That is a small cleanup on the same lambda family, and I should check that nothing relied on StateLambdas being final.

The end-to-end test for the accounts app should pin down the fix right after the refused draft. It should click "New account", then assert that the purchase_error_account message is gone and that "41A" no longer appears anywhere. After that the existing flow continues with the duplicate 512000 account that the server refuses. The header comment of that test should say that a new account clears the draft and its errors.